In FullscreenActivity, the runnables posted to mainHandler are held in locals with the one-letter name `r`, in showMessage, setRunning and the delayed-restart branch of teardown. The name says nothing about what the object is for. These locals should get a short descriptive name used the same way everywhere, so the code reads more easily. Behaviour must not change.

Right now showMessage builds a TaskRunnable, setRunning builds a BooleanSetter, and the doRestart branch builds a DelayedTask. Each is stored in a local called `r` and then handed to mainHandler.post, or to postDelayed with 10000 ms in the restart case. `r` is a poor name. It reads like a leftover placeholder, and each time you have to look at the constructor to see that it is work being queued for the main thread. Calling all three `task` says what they are and makes the three sites match. I could inline the constructor call straight into post(), but keeping a named local leaves a spot for the comment in showMessage about posting from any thread, and keeps the change small.

This is purely a rename. The constructor arguments, the declared types (the DelayedTask local stays typed as Runnable), the delay and the order of calls all stay exactly the same. No test needs to change. I only need to check that the project still compiles and that no `task` name already exists in those scopes.